Many screens set their XRecyclerView refresh and load-more spinners with bare numbers, 22 and 7. Nobody reading the code can tell which animation each number means. These calls should name the library's styles, so the intent is clear and stays tied to the library's own definitions.

In MyTaskFragment, setupRecyclerView-style code calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mRecyclerView. The same two literals appear in TeamFragment, QuestionDetailsActivity, SearchPatientActivity, DeleteGroupDoctorActivity and several other list screens. Some of those screens carry comments saying only that the numbers are passed through to XRecyclerView and mean whatever that library says. The library ships a ProgressStyle class with named int constants. I believe BallSpinFadeLoader and BallRotate map to 22 and 7, but I need to check that against the version we depend on before swapping them in. If they do not match, the animations would change without anyone noticing.

I could add a shared constant in our own code or a helper that configures every XRecyclerView. I prefer the library's own ProgressStyle names, because they document the meaning where the call is made and add no new abstraction. The change is a one-line import plus the two arguments in each file, and no behaviour should change. There is no real unit test to write here. A quick manual look at pull-to-refresh and load-more on a couple of screens will confirm whether the spinners look the same. I also need to grep for any remaining literal style calls.